The playlist audio activity no longer lines up with the audio service it drives. It still asks the service for its playback state and turns off automatic resumption by names the service probably no longer offers, so the activity likely does not build. Sibling audio activities are being brought onto the same service calls. I want this screen to query state and control resumption through the service's current methods, with no change in behaviour. Paused tracks should still make the title blink, stop/pause/rewind should not resume on their own, and the saved playlist state should stay accurate.

Right now the activity talks to AudioService in two ways that no longer match. It reads the state with getPlaybackState() and compares it to AudioService.PlaybackState.Stopped or Paused. It also calls setAutoResume(false) wherever it resets startPosition to 0. The sibling activity that drives the same service already calls setResumeOnPrepare(false) after zeroing retryCount. The other activities are moving off older names such as getPosition, isActive and hasMedia. So the service's public surface has probably settled on other names, and this file is the one still using the old ones.

The fix is a rename at each call site: getState() for the state query and setResumeOnPrepare(false) for the resume flag. I am not adding a compatibility alias to the service. The other activities are all being moved onto the current names, and one alias kept for one file would let the two spellings drift apart. The PlaybackState enum and its Stopped and Paused constants stay as they are, so every comparison keeps its exact meaning. The startPosition = 0 assignments also stay as they are.

The call sites are these. The periodic UI update checks Stopped together with the statusText and no_track guard. Two places check Paused and start the titleBlinker, one in the periodic update and one after binding. The pause, stop and rewind-to-start handlers each act on the current item. The play-at-position path builds the play intent with the TRACK_INDEX extra. The bind logic either pushes this playlist to the service or adopts the service's playlist. The line that copies the service's state into newPlaylist.playbackState needs the new getter too.

The main risk is meaning, not naming. setResumeOnPrepare(false) has to mean what setAutoResume(false) meant: once the player prepares after a pause, stop or rewind, it must not start playing by itself. The sibling activity already uses it in that same pattern, which is reassuring, but the service side still needs a quick look. getState() must also return the same enum that getPlaybackState() returned, and not some wider or internal state. If it did not, the Stopped check that shows "no track" and the Paused check that starts the blinker would quietly stop firing. The rewind path that calls seekTo(0) and then resets the cache service's stored position is otherwise unchanged.

A test should first confirm that the activity compiles against the current service. Then it should check behaviour through the service. Pausing the current track leaves the state at Paused and the title blinking. Stopping it leaves it at Stopped and does not resume after prepare. Rewinding seeks to 0 without restarting playback. Rebinding copies the service's state into the new playlist's playbackState.